The sprite code uses misleading names for shared engine members: the stage's current scene, the tile lookup object, and a per-sprite flag. Carrier and other sprite classes should read consistently with the renamed base classes and still compile, with behaviour unchanged.

Carrier takes its parent by casting stage.target to TerrainWalker in two places, clears a loops flag on setup and reset, and checks collisions with controller.getTile(tileX, tileY) against the parent's surface tile. The base classes now use different names: the stage exposes the current scene as scene, tile queries go through tileMap (TileMover already uses tileMap.tileWidth and tileMap.tileHeight), and the flag Carrier clears is called hasGroup. If Carrier keeps the old names, it no longer matches its base classes and probably will not compile, so I am renaming the references instead of adding aliases that would keep two vocabularies alive.

Behaviour has to stay exactly the same. The cast still throws ClassCastException when the scene is not a TerrainWalker, the flag is still cleared in both places, and only a hit on the parent's surface tile calls onCollide. The comment above the cast still says stage.target, so it needs a look. Other subclasses of Sprite probably need the same renames. A test should check that a carrier attached to a walker collides only on the surface tile.